Once in the world, the player has no on-screen way to reach the system menu (bag, party, friends, clan, market, settings, rename, logout, exit) or the map. The status bar's footer menu is never opened, and nothing on the HUD opens it. The test that opens the bag gets there only by building a one-entry system menu by hand. A menu button on the HUD should open and close the footer menu. Its entries should lead to the world's system menu and to the map, so these screens can be reached by tapping, the way a player would.

Today the GameClient constructor adds the stick editor and creates statusBar, an ItemPanel of kind 4, then calls setActive(false) on it and never activates it again. The comment says the footer menu stays closed. The map window is reached only through openScreen, which the comment ties to quick-button 5656. No handler in this screen reacts to a HUD button. So the world's ItemMenuScreen is never pushed from the world by user input, and the bag test has to build its own ItemMenuScreen with a single row.

I want a menu button at the bottom right, laid out with addOption using action 0 and the menu label, and sized to 45 wide. Its action toggles the footer. The footer itself is the statusBar's active state, since the status bar draws footerButtons in its frame when active. I will use that state rather than add a separate open flag, so drawing and toggling cannot drift apart. The footer entries are a column of four 57 by 15 buttons spaced 16 apart above the menu button. The first is the system menu (1002, the same action the login's menu uses) and the second is the map (5656). What the other two entries held is not known, so I give them action -1 and empty labels, and keep them hidden. showFooter sets the status bar's active state and shows or hides only the first two entries. That way the unknown pair never appears.

onEvent dispatches on the action. On 0 it toggles the footer. On 5656 it closes the footer and calls openScreen. On 1002 it closes the footer and pushes an ItemMenuScreen whose ListModel carries the world's action ids 11, 9, 8, 10, 7, 12, 14, 5, 6, with names looked up by index in LabelStrings.slotNames. That table only covers indices 0 to 5, so it has to grow to cover up to 14. I also need the footerNames labels "Hệ thống" and "Bản đồ". Every entry closes the footer before it acts, so going back to the world does not leave the menu hanging open. Other actions fall through and do nothing.

One edge case: the entries start hidden, so a tap on their area before the footer opens must not trigger them. I am relying on hidden buttons ignoring touches, and that needs a check in Button2. I should also check that the statusBar, while active, really lays out and draws footerButtons, because the test waits on their frame state.

The test should behave like a user. It taps menuButton with touch down and up, waits until footerButtons[0] has frames, and taps it. It then waits for an ItemMenuScreen as rootContainer, finds the row whose id is 11 instead of assuming the row index, and applies the selection until a ShopScreen appears. That pins down the toggle, the footer becoming visible, the 1002 dispatch, and the real list of entries.